The fragments refer to view-binding classes by long, prefixed generated names under the module's databinding package, such as MdrBratatroFragHealSpecialBinding. The bindings now use shorter names under a new binding package, so the old references no longer match. HealSpecialFrag and its sibling fragments need to follow the new naming so that the modules build again.

HealSpecialFrag extends BaseVBindingFrag, parameterised with MdrBratatroFragHealSpecialBinding, and inflates that binding in getViewBinding. The binding classes are being renamed and moved out of com.quanetia.moodtalker.bratatro.databinding into app.bratatro.binding, with shorter names: HealSpecialBinding here, and HealSpecialBearBinding, HealSpecialDeerBinding, HealSpecialFoxFragBinding, GoodbyeGuideBinding and others in sibling fragments. The zalmefen module gets the same treatment with app.zalmefen.binding.UserRecordBinding. The old class is probably no longer generated, so this file will not compile until it uses the new name.

The change itself is mechanical. I swap the import, the type argument of the superclass and the inflate call. The binding's fields and everything the fragment does with them stay as they are. I keep to the name the binding actually has now and don't alias the old import, because an alias would hide the rename. The names are not uniform: the fox binding carries a Frag suffix and the others do not. It is worth a grep for any leftover Mdr*Binding references across both modules. I also need to check that the layout's generated fields still match what BearSpecialFrag and DeerSpecialFrag read. A clean build that inflates each fragment is the real check.